On the speaking quiz screens, the speak button stays active while the screen moves to the next question. A tap during the fade-out or the wait after an answer gets scored against the question that is leaving, or skips one. Taps in that gap should be ignored until the new question is on screen.

In SeaASpeaking, after an answer the code fades qView out and posts a Runnable that calls setQuestionView 200 ms later. On the other path it plays the correct pronunciation after 800 ms and moves on after 2000 ms. During those delays speak stays enabled, so a new recognition attempt can start while dataAnsw and sound still belong to the old question, or are just being replaced. I disable speak right before each delayed transition is posted and enable it again inside the Runnable, just after setQuestionView. That way the button only comes back once the new expected answer is set.

Debouncing with a timestamp or a boolean flag would also work. The enabled state is simpler because it also shows the user the button is inactive. ProfessionsSpeaking needs the same treatment. The writing screens do the same with check and also guard the Enter key with check.isEnabled(). A test should check that speak is disabled right after an answer and enabled once the next question loads.